The helpdesk workflow screen's binding class no longer matches its companion implementation. Its public view fields have generic names such as workflowList, subtitleText, labelText, primaryButton, secondaryButton, tertiaryButton and emptyText. The implementation and the screen code expect the names from the layout: details, employeeCodeText, infoText, reopenTicket, employeeNameText, viewDetail and undoTicket. Because of the mismatch the binding code is inconsistent and the screen cannot reach its views by their real names. The binding should expose each view under its layout name so the abstract class and the implementation agree and the helpdesk screens build and work.

FragmentHelpdeskWorkflowBinding declares public final fields for the back icon, a VeilRecyclerFrameView, the header text, the status text and several other text views and EllaViaButtons. Its constructor takes those views in a fixed order and assigns them. The implementation already refers to employeeCodeText, infoText and employeeNameText, and it needs details, reopenTicket, viewDetail and undoTicket. The abstract class still declares workflowList, subtitleText, labelText, primaryButton, emptyText, secondaryButton and tertiaryButton, so the two halves disagree on names.

The fix is to rename the fields and the matching constructor parameters. I will not add new fields alongside the old ones and I will not alias them. The generated-style binding should carry exactly one field per view, named after the layout id, and duplicates would leave dead or unset references. The views must stay in the same parameter positions. The implementation passes bindings[...] entries positionally into super, so only names change. The order becomes backIcon, card, details, header, headerText, content, employeeCodeText, statusText, infoText, reopenTicket, footer, textView3, employeeNameText, viewDetail, undoTicket. Each keeps its type: details stays a VeilRecyclerFrameView, the three buttons stay EllaViaButton, and the texts stay AppCompatTextView. backIcon, headerText, statusText and mVm are untouched.

Other code has to move in step. In the implementation, the setTag(null) calls switch to details, reopenTicket, viewDetail and undoTicket. The view-model reads in the implementation become getter calls such as getOrganizationOne(), getAccessGranted() and getTicketCode(), which suggests HelpdeskWorkFlowVm exposes its LiveData through getters. ItemHelpdeskChatBinding and its implementation get the same treatment: fields like attachmentRcvr, attachmentSender, receiverDate, receiverImage and imageSender, reading mListItem and item.getNotification(). Any fragment or adapter still using the old names probably needs updating, and I still need to check for them.

A test should inflate the workflow layout and assert that each renamed field is non-null and is the expected view, so a positional mix-up between, say, viewDetail and undoTicket would surface. It should also check that binding a view model fills employeeNameText and employeeCodeText. The build compiling at all is the first check.